The event factories for init failures have two entry points with identical results: one called `fail` and one called `create`. Both build a failure event. Other event types use yet other names for the same job. This makes it hard to see at a call site whether an event reports success or failure. The failure factories should be reduced to one clearly named way of reporting a failure, with exactly the same codes and messages delivered to listeners.

Today `InitFlow` reports its failures through `InitEvent.create(code, message)`. `InitEvent` already has a `fail` factory right above it, and the two bodies are the same: both construct an event with `STATUS_FAIL`, the given code and message, and an empty extra field. The name `create` hides that the result is always a failure. Across the event classes "create" also does not mean one thing; `PayEvent.create` probably ends up taking only a message. So I will remove `InitEvent.create` rather than keep it as an alias, which would leave the ambiguity in place. Every caller will use `fail` instead.

In `InitFlow` that covers five call sites. The first is the `ApiException` branch of `onInitError` with 10001. The second is the exhausted-retry branch with 10002. The other three are the parser error handlers posting 10004 with "MInit parser data error.". The retry logic stays as it is: the `++retryCount <= MAX_RETRY` check and the `retryCount * 1000` delay do not change. Removing the method means any other caller of `InitEvent.create` elsewhere will stop compiling, so I still need to search the project for one. The same cleanup applies to the pay, submit and login factories, which get updated together. A test should pin down three things for each path: the posted event has failure status, and it carries the same code and message as before. One case should be an `ApiException`, one a repeated non-API error past `MAX_RETRY`, and one malformed JSON data.